The data binding mapper's convertBrIdToString only resolves BR id 0 to "_all". The binding properties "view" (id 1) and "viewModel" (id 2) come back as null. That breaks anything that needs readable property names, such as debugging or logging of bindings. All three should resolve to their names.

Right now convertBrIdToString looks the id up in InnerBrLookup.sKeys, a SparseArray sized 1 that holds only 0 → "_all". The comment even says this outright: ids 1 and 2, which BR uses for view and viewModel, return null. The cause is just that the lookup table is incomplete. The mapping code itself is fine, so I only need to add the missing entries, 1 → "view" and 2 → "viewModel", and raise the initial capacity to 3 to match.

I'd rather fill in the static table than special-case the ids inside convertBrIdToString. That keeps the method a plain lookup, and any ids outside the table still return null as before. The comment then only needs to say that unknown ids give null. The names have to match the BR field names exactly, which probably still needs checking against the BR class. A test should assert that 0, 1 and 2 map to "_all", "view" and "viewModel", and that an unassigned id such as 3 returns null.